The personal-information screen no longer matches the shared APIs it depends on, and other parts of the profile-details feature cannot reach the helpers they need. The toolbar content, the save/delete section and the no-internet retry screen each need to restore the form from stored customer data and to trigger the save flow. Today they cannot, because both helpers are private to the main screen. The screen also resets the save button in two different ways and uses an outdated loader and request field name. The goal is for the feature to build again, with the same save, restore and loading behaviour as before.

Right now PersonalInfoMainScreen assigns `viewModel.toolbarTitle` directly on every recomposition. It turns the save button off through two different calls: `setSaveButtonState(false)` after a customer update, and `setPersonalInfoSaveBtnState(false)` in both save-error callbacks. While the state is `ProfileDetailsUiState.Loading` it draws `LoaderWithGif()`. `initDefaultValues` and `handleSaveClick` are private, and the save request is built with an `isNumberUnchanged` argument.

The other profile-details files have moved on. ToolbarContent calls `PersonalInfoMainScreen.initDefaultValues(customerData = ...)` to restore the form when the user navigates back. SaveOrDeleteContent and MainScreenContent call `handleSaveClick` with `customerData` and `showErrorMessage`. Those callers need both helpers visible inside the module. I'm making them internal rather than public, because only this feature uses them. The parameter names already match what the callers pass.

For the save button, ToolbarContent already uses `viewModel.resetSaveButtonState()`. I'll use that same call in all three places on this screen, so the reset means the same thing everywhere instead of being split across two setters. Likewise MainScreenContent already calls `viewModel.setToolbarTitle(...)`, so I'll set the title through that setter rather than assigning the property. The title is still computed on every recomposition and still uppercased with `Locale.ROOT`. If the setter is backed by a state flow, setting the same value again is probably a no-op, but that needs a quick check in the view model. The loader becomes `FullScreenLoader` from the shared views package. It is drawn in the same place, on top of the form, and only while the state is Loading. In the request model I'll pass the existing `isNumberUnchanged` value under the `verifiedPhone` name. The meaning is that the number is verified because it didn't change, so the value must not be inverted.

Edge cases to keep intact: `initDefaultValues` still does nothing when `customerData` is null, so the view model keeps its current values. The customer-updated effect still runs only when `isCustomerUpdated == true`, then clears the flag and reloads the customer from stored JSON. The error snackbar is still launched from a coroutine, because the click callback isn't suspending. I still need to confirm that `MainUI` now accepts a nullable `Customer`, since `customerDataState.value` can be null.

Tests should cover four things. Both save-error paths reset the save button through the single reset. The customer-updated effect resets the button and clears the updated flag. `initDefaultValues(null, vm)` leaves the view-model fields untouched. When the phone number is unchanged, `handleSaveClick` builds the request with `verifiedPhone` true, and with false when the number has been edited.